The checkout confirmation screen no longer builds: its three HTTP requests (the app version check, the order submission and the coupon request) hand `setURLs` a single URL string. The HTTP post helper now probably expects the URLs as an array. Checkout, ordering and coupon use must compile and behave as before, each still calling the same one address.

In this activity, each `HttpPostAsync` is set up the same way. The request is marked secure, gets its URL through `setURLs`, and is started with `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, url)`. Those URLs are `urls` from `Shared.getCheckUpdateFullUrl`, `cURL` for the order and `cURL1` for the coupon. All three pass a bare `String` to `setURLs`. The helper probably now declares a `String[]` parameter, and `MainChatActivity` needs the same fix, so these calls fail to compile. The simplest faithful fix is to wrap each existing string in a one-element array at the call site. That keeps the request count and target the same.

I will not change the helper back to accept a single string, because other callers are moving to the array form too. I will also leave the `executeOnExecutor` arguments alone, since they still take the plain string. I should still check how `HttpPostAsync` uses the URLs it is given. If it walks the array, for example trying each address in turn, a one-element array should act like the old single URL, but that needs a look. A test, or at least a build plus a manual checkout run, should show that the version check, order post and coupon request each reach exactly their one URL.